Parcel reading and writing for model classes is spread across several differently named helper objects. ParcelHelper offers readTypedParcelable, readNamedParcelable, writeOptionalTypedParcelable and writeOptionalInt, and another helper offers readParcelableCompat. Each class pairs its writer and reader calls by hand, so it is easy for the two halves to drift apart on the presence-flag and class-name layout. The parcel code in DynamicElements and the related model classes should go through one shared helper that is used the same way everywhere. The byte layout each class writes must not change.

DynamicElements currently reads its optional descriptor and each items entry with ParcelHelper.readTypedParcelable. It guards the descriptor with a presence int and reads text with the same flag-then-string pattern. On the write side it uses ParcelHelper.writeOptionalTypedParcelable for the descriptor and ParcelHelper.writeOptionalInt for first and second, and it writes each item inline as the class name followed by writeParcelable. Sibling classes do the same job with different names: ScreenConfig uses readNamedParcelable, GroupInputForm uses readValue/writeValue, and another result class calls readParcelableCompat on an oddly named object. The behaviour is meant to be the same everywhere, but nothing forces it to be.

I want every one of these classes to import support.ParcelUtils and switch to its readParcelableCompat, writeNullableParcelable, writeNullableInt and readBooleanCompat. A single helper means one place defines the "flag, then class name, then parcelable" contract. I don't want to keep patching each of the old helpers. The constructors still read the presence int themselves before calling readParcelableCompat, so writeNullableParcelable must write exactly a nonzero flag, then the class name, then the value, and a zero alone for null. Likewise writeNullableInt has to match how first and second are read back. That read side still needs a look, since I'm not touching it here.

Several other files change in the same way. Once nothing references the old helpers, they can probably be deleted. A test should round-trip DynamicElements through a Parcel in several cases: null and non-null descriptor, null text, an empty items list, and null and non-null first and second. Every field should survive, and dataPosition should end exactly at dataSize, so that no bytes are left over or missing.